In the player's Related tab, stopping on the end-of-list marker again while the last page, including its video details, is still loading should not start a second load. The finished list should hold exactly the expected videos, with no repeats, no empty entries, and no missing final item. Once it is complete, the reload view must not sit over it. The current test only waits for the list to reach its full size, so it would miss a duplicate load or a list hidden behind the reload view.

The Related-tab test searches, opens a video, scrolls the Related list to its end and then waits for 36 rows. It checks that the ids end with lumenDemo34, that lumenVid001 is absent and that the list does not end in null. That only covers a single scroll-to-end. A user who stops on the marker twice while the page is still in flight could probably trigger a second fetch. The result would be duplicate rows, or a row count that overshoots or stalls. A reload view could also be left on top of a list that is actually complete. The existing await on 36 would not catch either.

I want the test to drive the race directly. While the adapter still reports 21 rows, it calls related.onScrollStateChanged with SCROLL_STATE_IDLE over and over. Between calls it sleeps briefly and idles the main Looper, so background work can finish. The loop is capped at 500 rounds so a stuck load cannot hang it. After that, AppTestSupport.idle(1000) settles any remaining work. I read the ids straight from the adapter rather than through await, because await would stop as soon as it saw 36 rows and hide an overshoot.

The assertions keep the existing end and content checks and add that the list holds exactly 36 entries. They also check that the ListView is the last child of the fragment's root ViewGroup, which means nothing is drawn over it. For that the test needs the Looper and assertSame imports, and the method must declare throws Exception because of Thread.sleep. The fragment's paging guard and how it handles the reload view probably need a look, so that this test passes for the right reason.